When a view's width isn't known at construction time, the slide animation keeps using the 40 dp fallback offset forever, even after layout gives the view a real width. The offset should follow the measured width (60% of it) once the first layout happens. Separately, a queued opposite animation can fire unexpectedly when a start or end request is ignored because the view is already in that state; such stale requests should be dropped.

The constructor registers a global layout listener that sets translationEnd to 60% of the width, but the two PropertyValuesHolders, transStartHolder and transEndHolder, are built further down using whatever translationEnd is at that moment. If width is 0 then, they capture the 40 dp default, and the later update to translationEnd never reaches them, so the animation uses the wrong offset. Rather than rebuilding the holders on every play, I push the new values into the existing holders with setFloatValues inside onGlobalLayout, before removing the listener. That keeps the holders as single instances. The listener fires after the constructor finishes, so the holders are already initialized when it runs. I'll also update the two comments so they no longer say the default simply stays.

The second issue: playStartAnimator and playEndAnimator return early when currentState already matches, but leave pendingState untouched. If an opposite request was queued while the animation lock was held, it probably still runs later even though the latest request says the view should stay where it is. Resetting pendingState to -1 on those early returns makes the newest request win. Tests should check that after layout the holders animate to width × 0.6, and that calling start then end during a running start animation, followed by start again, leaves the view shown.